The check-digit helper in ParserUtil has a misspelled name, modulus10wait3, when it computes a modulus-10 check with weight 3. Several locals in it and in SGTIN96Tag also have unclear names. Renaming them would make the EPC/JAN code easier to read. Behaviour and test expectations must stay the same.

Today ParserUtil.modulus10wait3 computes a modulus-10 check digit. It walks the input from the right, and its local named `length` is really a character index, not a length. In SGTIN96Tag, the company and item parts of the JAN code sit in `cutCodeMustLCD` and `subjectCodesMustLCD`, and the item bit and digit widths are `cutIdBit` and `cutIdDigit`. These names are unclear and hide what the values mean. I will rename the method to modulus10weight3, the locals to `index`, `companyCode`, `itemCode`, `itemBit` and `itemDigit`. I will not add a deprecated alias, because a plain rename keeps one clear name.

Since the method is public, every caller has to move to the new name. That includes TagRulesTest's checkDigitAndBitReading, and other callers probably still need a grep. The test should go on expecting "8" for "123456789012" and "4" for "490123456789", to show that the arithmetic does not change.